In the meter device list dialog, tapping an entry can connect to the wrong meter. The list only shows devices that have a usable name, but a tap picks from the full discovered list. The device tapped must be the device that is chosen.

Today the dialog fills nameList only for devices whose name passes InputHelper.isNotEmpty, showing MeterInfo.getMeterDisplaySerial of that name. The click handler, though, indexes deviceArrayList[position] both for the space check and for onSuccess. As soon as any discovered device is skipped, the display positions drift from the indices in deviceArrayList, so a tap can report the wrong BluetoothDevice or call meterSnWrong on the wrong name.

I keep a parallel shownDeviceList that I append to in the same branch where I add to nameList, so the two lists always match by index. The click handler then reads from it. I could filter deviceArrayList itself, but other code probably relies on that full list, and keeping the new list beside nameList is the smallest fix. shownDeviceList needs the same clearing as nameList if the list gets rebuilt, which I still need to check. A test should put an unnamed device before a named one and check that tapping row 0 passes the named device to onSuccess.